When I edit a dish and change its code to one another dish already has, the save goes through and overwrites that other dish. The edit should be refused with a "code already exists" message, and the other dish should stay as it was.

In the edit-dish fragment, _Ok checks that the name is present and unique unless unchanged, that a code is present, and that the price is present and above 0. It never checks whether the typed code belongs to a different dish. The save updates the menuitems row keyed by the typed code, so typing an existing code overwrites that dish. The name check skips the unchanged name by remembering it in cNameItem_old. I do the same for the code: a static cCodeItem_old set in FillItem_2_Edit. When the typed code differs from it, ignoring case, I query menuitems for that code and stop with "Mã này đã tồn tại/old/new." if a row exists. Comparing against the old code lets an unchanged code pass. The check runs after "code present" and before the price checks, and the doc comment needs updating to match.

The test in SettingsJobsTest inserts a dish TR named Trà and types TR as the code while editing CF. It then saves and asserts the exact message "Mã này đã tồn tại/CF/TR." and that TR's name is still Trà.